HeikinAshiTask no longer compiles after the recent renames in the charting code. The chart-type controller and its callback interface have moved under a new name, and the plot builder now exposes its data under different accessors. The task still uses the old names. Please bring it in line with the current APIs so the Heikin-Ashi conversion builds again and keeps its behaviour: it still captures the chart before and after the Heikin-Ashi calculation and passes both on to the conversion callback.

Right now the task reads the original chart data and series from ChartPlotBuilder through getChartData() and getChartSeries(). It gets the plot id through getPlotId(). It then runs calculate with the Heikin-Ashi study, and afterwards reads the data and series again to build the original and converted StudyDataSource pair. The callback is typed as ChartTypeController.ChartTypeCallback. Those names have been renamed elsewhere: the callback now lives on ChartTypeHandler, the builder's accessors are getMarket() and getPlot(), and the plot id is the public field index. StudyConvertTask changes at the same time so that its constructor and onConverted take ChartTypeHandler.ChartTypeCallback. This task's callback type has to match that signature.

This is only a rename. I keep the order of reads and writes as it is. The comment says the pre-conversion data and series are read before calculate so they pair with the values read after it, and that pairing is the whole point of the task. So getMarket() and getPlot() are called once before calculate and once after, the same as the old accessors. Reading index directly instead of through a getter is odd, but it is what the builder now exposes. Probably it holds the same value getPlotId() returned, and I should check that in ChartPlotBuilder. The Integer local stays, so index is autoboxed if it is a primitive.

Other callers of the old controller name and the old builder accessors probably need the same update, and I should grep for them. A test should check that the series and data passed as "original" are captured before calculate and the "converted" ones after it, and that the callback given to the constructor is the one that reaches the conversion.